Callers can use the shared JSON helper class to turn a response body into a single object, but it has no way to read a list. The new parsers need a list under a named key, or a body that is itself an array. They also call a parseData entry point that does not exist yet. Both should fail quietly, returning null rather than throwing.

The class today offers parse, fromJson and parseTyped, all mapping a body onto one class. The new parsers being written around it (fund and manager data, foreign trade, brokers) repeat the same list-extraction code: parse the tree, take a key such as "list" or "data" if the root is an object, check for an array, hand it to Gson with a TypeToken type. I want one shared helper, parseArray(json, key, listType). It returns null for an empty string, for a missing or non-array value, and for malformed JSON. It catches any Exception, as the parsers around it do. It decodes through app.core.JsonParser's Gson instance rather than a fresh Gson, probably so any registered adapters apply. That instance still needs a check.

If the root is a bare array, the key is ignored. An explicit JSON null under the key returns null and does not throw. I also add parseData as another alias of parse, which is probably what the callers expect to use. Tests should cover an object with the key, a top-level array, a missing key, a non-array value, an empty string and broken JSON.